Two problems show up when arranging meetings. First, if the server refuses a meeting edit (the toast "只有发起人可以修改会议") and the user saves again after it is allowed, the update lists the host twice among the attendees. Also, a new start time picked on the last day of the date wheel, a year ahead, does not keep the right year. Second, a contact picked in the contact tree and then covered by "select all" in the recent-contacts list shows up twice in the selection. Retrying a save and mixing pickers should not corrupt who attends or when.

The change-meeting screen probably builds the attendee list for the update call by adding the host to the chosen people each time "finish" is pressed. It probably adds to a list it keeps, not to a fresh copy. A refused first save leaves the host in that list, so the second save adds the host again. The date wheel spans a year from today. When the last day is picked, the year is probably taken from the current date and not from the chosen day, so a time a year out comes back with the wrong year. I still need to read the change-meeting activity and the wheel code to confirm both causes before I fix them.

The recent-contacts "select all" probably appends every listed user to Constants.mSelectedContactList without checking what is already there. A teacher already picked through 教职工 → 语文组 → 张老师 then gets added a second time. The fix belongs where the selection is added. It should go by userId, not by object identity, because the tree and the recents list probably hold different bean instances for the same person. Removing duplicates only when the list is read would leave other readers of the shared list still seeing the extra entry.

For the meeting, I want to build the attendee payload fresh on every save, with the host added once. Checking before adding to a kept list would be the other way, but a fresh build also copes with any number of refused saves. The start time should come from the full date the wheel chose. The edge case is exactly the wheel's last day, today + 365 days. That is the meeting the test uses at 10:00, moved to 14:00 with wheel(-1, 14, 0).

The tests should pin down the outcome. For the meeting, they switch the meeting's status on the fake server to 0 to force the refusal and wait for the toast. Then they set status back to 1, save again, and wait for the screen to finish. They count T-1001 in the attendeeIds of the last /schinapp/tv1/meet/update request and expect 1. They also expect the stored startTime to equal nextYear + 14 hours. For contacts, a past meeting with T-1002 and T-1003 fills the recents. After T-1002 is picked from the tree and "select all" is tapped in recents, the test expects T-1002 exactly once in Constants.mSelectedContactList.